The mate screen tests repeat the same sequence in two places. After tapping a "when" button, each one grabs the latest appcompat list dialog, clicks an entry in it and presses the positive button. Other screen tests probably need the same steps. The copies should give way to one shared helper in the test support base class, so that every test picks a dialog entry the same way, including letting the main looper settle afterwards.

In MateScreensTest, the puzzle history test and the rating graph test each cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog. Each then calls performItemClick on its list view, with entry 0 in one and entry 1 in the other, and clicks BUTTON_POSITIVE. They do not idle the main looper themselves. They rely on the following wait_until to catch the server request. ScreenTestSupport already holds the shared touch plumbing, so I'm adding choose_in_dialog(entry) there. It does the same three steps and then idles the main looper, like the tap/touch helpers do.

I'm keeping the helper specific to appcompat dialogs. That is what these screens build, and the cast fails loudly if a screen switches to a framework dialog, which is better than silently clicking nothing. Once both call sites use choose_in_dialog(0) and choose_in_dialog(1), the ShadowDialog import in this file has no other use and goes away. ShadowAlertDialog stays imported, since it is probably still used elsewhere; I'll check. The existing assertions already pin down the behaviour that has to survive. The history request must carry what="when" and value "1" for entry 0. The rating request must carry value "7" for entry 1. Both tests should pass unchanged through the helper.